On the profile page, the sync, cache and backup rows should appear only when the user is signed in with a member login. Today the page's binding has no view-model value to drive them, so it cannot hide them for guests and non-member logins.

ProfileViewModel already builds LiveData from repository flows. The block just above maps user info into a state object, then applies distinctUntilChanged and asLiveData. Nothing in the view model says whether the current login is a member login, yet the binding for these rows reads a Boolean property named loading. The name is unclear for what it means, but I keep it so the binding does not have to change. I'll document its real meaning next to it.

I'll derive it from userRepository.loginInfoFlow with the same pattern. I map to isMemberLogin == true, so a null login info counts as not a member, then apply distinctUntilChanged and asLiveData. A MutableLiveData pushed by hand from login callbacks would drift from the flow, so I avoid it. This needs the flow map import. A test should pin down three cases: a member login yields true, a null or non-member login yields false, and repeated equal values emit only once.